The add-payment-info screen has three related faults. If the user taps submit before the payment configuration has loaded, the screen can crash because the config is read without a null check. If a payment method is already chosen when the config arrives on the first load, the dependent rows (such as the SMS captcha row) do not update to match it. And the captcha countdown keeps running after the screen is closed, updating a button that no longer exists. The screen should handle all three cleanly.

Right now the submit handler checks that a receipt code has been uploaded for payment types 2, 3 and 8. It then reads paymentConfig.card_sms straight away. paymentConfig is only assigned when the checkUser response comes back with errcode 0. So a fast tap, or a failed request, leaves it null and the handler throws.

I'll guard for null at that point. Rather than just showing a toast, I'll call checkUser("isSelected") and return. That fetches the config again, and because the call passes "isSelected", updateVisibility runs once the config arrives, so the user sees the right rows before trying again. The second fault sits in that same response handler. updateVisibility only runs when from is "isSelected", so on the initial "isNotSelected" load an already-set method is ignored. I'll also run it whenever paymentType is non-zero. Going by that check, 0 appears to mean "no method picked", but I should confirm that elsewhere in the file.

The countdown is currently a local CountDownTimer that starts with a 60-second run and a 1-second tick. Nothing holds a reference to it, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy before calling super. A second press of the get-captcha button only replaces the reference and leaves any earlier timer running. The button is disabled for the whole countdown, so that should not happen in practice.

Tests should check three things. Submitting with a null config triggers a reload and does not crash. A config arriving on the first load with paymentType set updates visibility. Destroying the activity mid-countdown stops further onTick calls.